The LocalServer tests check lifetime events against bare integers such as 2000 and 2001. A reader cannot tell which event each number stands for, and the tests would silently drift if the event codes changed. The expected events should be expressed by their named meaning.

In the test that runs without a license, the lifetime listener collects event codes. The test then compares that list to the literal 2000. The shutdown test does the same with 2001. These numbers only make sense if you know the code table, and that table belongs to ServerLifetimeEvent. The context already uses the same kind of named constant on ServerMessageEvent for the message checks, so the lifetime checks read as the odd ones out. I plan to use ServerLifetimeEvent.SERVERLIFETIME_INITIALIZED and SERVERLIFETIME_SHUTDOWN in place of the literals.

These constants probably hold 2000 and 2001. I should confirm that they exist with those values and types, so that List.of still compares equal to the collected list. If they are int constants, they box to Integer just as the literals do now. The assertions still pin the same thing: exactly one lifetime event each, initialized after a failed startup and shutdown after shutdown. Nothing outside this test needs to change.